The Wi-Fi scan adapter and its caller in WiFiScanActivity talk about "colors" when the per-SSID values and the default are actually drawable icon resources. This misleads anyone reading or extending the icon picker. Naming should describe icons so the code says what it does.

Today WifiScanAdapter stores a map called ssidColors and takes a constructor argument iconColor. The activity passes DrawableRes.icn_generic as that argument, so it is a drawable, not a color. colorFor looks up the first key the SSID contains. It resolves the mapped name through DeviceIcons.getIconIdOrDefault and falls back to iconColor. The result goes straight into setIconRes. Everything in that path is an icon resource, so the "color" vocabulary is just wrong. In the activity, createIconsIntent's doc and the loop over this.icons both refer to putSsidColor.

I'll rename things consistently: putSsidIcon, ssidIcons, iconFor, defaultIconRes, and iconRes at the bind site. The comment on the lookup should also say "default icon". Behaviour stays identical, including the unordered hash-map matching that the comment already warns about. Any other callers of putSsidColor still need a check so they don't break. A test should confirm that a mapped SSID still gets its resolved icon and an unmapped one gets the default drawable.